Several adapters in app.adapter import Apollo's NullableStringAdapter and NullableBooleanAdapter under lowercase aliases (nullableStringAdapter, nullableBooleanAdapter). These look like local properties, which confuses readers and hides where the objects come from. They look even more like local properties next to the project's own lowercase stringAdapter. We want these adapters to refer to the Apollo objects by their real names, with no change in serialization behavior.

Right now VersionInfoAdapter imports com.apollographql.apollo3.api.NullableStringAdapter "as nullableStringAdapter". It uses that alias to read and write archiveUrl. The StringLocked* adapters do the same with NullableStringAdapter and NullableBooleanAdapter for their value and locked fields. Next to api.stringAdapter, which really is a lowercase name from the project, the aliased Apollo objects look like project-level properties of the same kind. Someone skimming the code might look for a nullableStringAdapter definition that doesn't exist. The aliases add no meaning, so I'll drop the "as" clauses and call the objects by their real names.

An alias is a compile-time renaming of the same object. Nothing about reading or writing changes. In VersionInfoAdapter, archiveUrl still goes through the nullable adapter, and the comment about skipping the missingField check still holds. The StringLocked* adapters still write both names even when a property is null. What I need to do is rename every use in each file, so that no reference to the old alias is left to break compilation, and then search the rest of the project for other aliased imports of these adapters. The compiler checks most of this. Any round-trip tests for these adapters, including null archiveUrl, value and locked cases, should keep passing without changes.